When a PDF export fails partway through setup, the cache file's output stream stays open. This happens if the report type is unknown, the PDF writer cannot be created, or an error is thrown while assigning layers, dispatching the context project, or applying the workspace canvas. The exception propagates, but the file handle leaks, and in a long-lived service repeated failures accumulate open descriptors. The wanted outcome is that any failure during export setup closes the underlying file stream before the error continues upward, while successful exports behave exactly as they do today.

Right now the export method builds a `File` in the cache directory and passes a fresh `FileOutputStream` straight into the `PDF` constructor. After that it picks a `MeasurementPdfReport` subclass based on the model type and runs the `LayerAssigner` over `registeredReports`. If a context project UUID is present and the project is not the home workspace, it dispatches that project with `DispatchConsumer`. If a workspace UUID is present, it calls `notifyCanvasChanged`. None of this is guarded. The `IllegalArgumentException` for an unknown type, an exception from the `PDF` constructor, or anything thrown by the consumers or providers leaves the stream open with no reference anyone can close.

The cause is that the stream is created inline, so nothing local owns it. I'll first hold the `FileOutputStream` in its own local, `out`. Then I'll wrap everything from creating the `PDF` through the workspace canvas step in a try block. A catch on `Exception` closes `out` and rethrows. Rethrowing keeps the caller's view of failures the same; the only thing added is the cleanup.

I'm deliberately not using try-with-resources or a finally. On the success path the stream has to stay open, because the exporter still writes to it later (user account assignment and whatever follows). Closing it unconditionally would break every normal export. So cleanup applies only on failure, and ownership of the open stream passes on to the later code when setup succeeds. `exporter` stays declared `final` outside the try. Every path that completes the try normally assigns it, and the catch always rethrows, so definite assignment still holds.

There are edge cases. If `new FileOutputStream(file)` itself throws, there is nothing to close, so that call stays outside the try. If `out.close()` throws inside the catch, that IOException would replace the original error. That is probably acceptable here, but it's worth noting. Rethrowing a caught `Exception` relies on Java's precise rethrow, so the method's existing throws clause must already cover whatever the try body can throw; I need to confirm it compiles without widening the signature. I also need to check whether the later steps, after `exporter.userAccount = preferences`, have their own failure handling. Those steps are not covered by this catch and could leak the same way.

A test should feed a model of an unsupported type and assert that the `IllegalArgumentException` still surfaces and that the stream is closed. Stubbing the stream or checking the file can be deleted on platforms that care both work. A second case should make the workspace canvas provider throw and assert the same closure. A happy-path test should confirm the PDF is still written completely, which shows the stream is not closed early.